In the app list, rows below Android O sometimes show a cache size that belongs to a different app. This happens when a recycled row had a size and the current app has no positive size yet. The stale text is misleading. Rows without a known positive size should show no size text.

In getChildView the holder is reused across rows. On O and above the cache view is hidden, so those rows are fine. Below O, cacheView gets text only when appEntry.cacheSize is greater than zero. No other branch sets its text. A recycled view that last displayed another app's size keeps that string when the new entry's size is zero or not yet collected, so the row shows the wrong app's number.

The fix is an else branch that clears the text to an empty string. I keep the view visible rather than setting it GONE, because that would need the visible state restored in the positive branch and could make rows jump in height once sizes arrive. I should probably also check whether anything else in the project sets cacheView visibility, since a recycled row could carry a GONE state over. I'm also updating the comment to say the text is shown only after a positive size. A test should bind a view for an entry with a positive size, then rebind it for one with zero, and assert the text is empty.